The scale modifier element and its node are typed against the project's own ComposerState and Modifier2 types rather than the real Compose runtime and UI types. Because of that, they don't line up with the rest of the UI code, which is moving to androidx.compose State, Modifier and the layout node interfaces. Callers holding an ordinary Compose State can't pass it to the element without adapting it. The element should accept and expose standard Compose types. Its sizing, equality and update behaviour should stay as they are.

Today ScaleModifier keeps a name, a scale and two ComposerState<Integer> fields, minWidth and minHeight. buildNode hands these to ScaleModifierNode, and create and update are declared in terms of Modifier2.Node. The node itself extends Modifier2.Node and implements an interface called yD, whose purpose from the name alone is unclear. Its measure method takes wN and wH types for scope and measurable and returns a wG result. The whole chain only needs a readable integer value, and androidx.compose.runtime.State provides exactly that through getValue. Modifier.Node covers the node base, and LayoutModifierNode with MeasureScope, Measurable and MeasureResult covers the measure contract.

I am swapping the types in place rather than wrapping or adapting them. An adapter from State to ComposerState would leave two parallel abstractions. The node already calls getValue and compares against Integer.MAX_VALUE, so nothing in the logic needs to change. The element retypes its fields, both constructors, the buildNode locals, the hashCode local, and the create and update signatures. The node retypes its fields, constructor, setMinWidth and setMinHeight, and measure. Related call sites such as WebViewKt and CardKt move to Modifier and SnapshotStateKt.mutableStateOf in the same pass. Other users of ScaleModifier's public constructor probably pass raw State and still need a look. The measure method keeps its unclear name, RemoteActionCompatParcelizer, because its callers probably depend on it.

Edge cases to keep: a null state, or a value of Integer.MAX_VALUE, falls back to the incoming constraints. The class comment says equals and hashCode ignore name, and they must keep doing so. Tests should check three things. First, equal elements built from the same State hash identically. Second, update pushes new State objects into an existing node. Third, measuring still rounds, so 101 at scale 1.5 gives 152, and a missing state still yields the constraint bounds.